In the constructor of TaskChangeOrderOperation, the parameter for the previous task is named prevTaskKey, even though it is a TaskBean and fills the prevTaskBean field. This misleads readers into thinking it is a cache key. It should be named consistently with nextTaskBean, with no change in behaviour.

The constructor takes a ICacheKey targetKey, then two TaskBean parameters. The second one is called nextTaskBean, but the first is called prevTaskKey and is assigned to this.prevTaskBean. In a class that also handles real cache keys (targetKey, cacheKeyFactory), a parameter ending in "Key" with type TaskBean is confusing. Someone could easily pass or expect the wrong thing. Renaming it prevTaskBean makes it match its field and its sibling parameter.

Once the parameter shares the field's name, the assignment has to stay qualified as this.prevTaskBean = prevTaskBean. Otherwise it would assign the parameter to itself. It already uses this., so that is fine. Java parameter names are not part of the signature, so callers do not change. The order and types stay the same, and so does the super call. Only a rebuild is needed, and no new test is required beyond existing coverage of the constructor's field setup.